The drama cache keeps search history in a different storage helper from the one the rest of the app now uses for settings, the server address and the launch time. As a result, history and settings live in separate places. The cache also lacks what the search and home screens need: hot search words, the new user's flow test group, and a drama list that can be added to as more pages come in. Search history should persist in the same store as everything else and keep its current order, and the cache should hold this extra state.

Today `DramaCache` reads and writes search history through `StorageUtil.getStorage` under `historyKey`. `saveHistory` joins the items with "-" and puts each item in front of the ones before it, and `loadHistory` builds a fresh list back from that string. Other new code (the server request helper, the URL and switch holders, the launch-time store) all goes through `MmkvUtil.getMmkv`. So I'll point both history methods at `MmkvUtil` and keep the key and the string format as they are. I'm not building a separate persistence path for history, because one store is easier to reason about. History already saved under the old helper may not carry over; whether that matters still needs a look.

The callers want the history back as a mutable list they can edit, so the read method returns `MutableList<String>`. I'm renaming the pair so it's clear which history is meant, and every call site of `loadHistory` and `saveHistory` has to be updated. `dramaList` becomes a `MutableList<DramaBean>`. The recommend response's `DataBean.list` changes to match, so a fetched page can be assigned directly and later pages appended. I'm also adding a hot-word list that callers read through a getter, plus a string for the new-user flow test group, which defaults to empty.

A test should save a short list, read it back and check the order. Because each item goes in front of the previous ones, the order is easy to get backwards. It should also check that an empty or missing value comes back as an empty list, not one holding a blank entry.